When a push message arrives, nothing reliably puts it in the notification shade. The class that owns the push channel and the push table offers no way to show a received push as a notification. Wanted: each push appears as a notification on the app's push channel with its title and message, and disappears once tapped. Tapping it opens the main screen in a new task and loads the push's link. If the push carries an image, the expanded notification shows it. The app-icon badge push should show the same kind of notification, with its count.

Today this helper only holds the channel id, the database name and table name, and the static createNotificationChannel. The push service can start a popup activity, and the tests for it expect exactly one notification to be posted alongside the popup. Nothing here builds that notification, and the badge helper also needs somewhere to get a notification built on the same channel.

I'll split this into two parts. A static builder takes context, title, message and link, and returns a NotificationCompat.Builder. It uses CHANNEL_ID, the ic_push small icon and auto-cancel. Its content intent targets MainActivity with NEW_TASK and CLEAR_TOP set and the link as an extra. The PendingIntent needs FLAG_IMMUTABLE because recent Android versions require a mutability flag. The request code comes from the current time so two pushes don't share and overwrite each other's link extra. BadgeHelper can then add setNumber and the badge icon type on top and post under its fixed id, so a new badge count replaces the old one. I could have put everything in one static method that also posts, but then the badge path couldn't adjust the builder or choose its own id.

The instance method sendNotification holds a context, so the service can build a PushHelper and call it. If imageUrl is non-empty, it loads a bitmap with Glide and blocks on submit().get(), then sets a BigPictureStyle. That blocking call is only acceptable because FCM delivers onMessageReceived off the main thread. On the main thread Glide refuses, so I catch the exception, log it with AppLog.e, and post the plain notification anyway. A failed image must never stop the push from showing. The notification id is the current time cast to int, so separate pushes stack up rather than replacing each other.

The push service's call site has to change to use this, which probably still needs checking along with any older notification code it used. I also need to confirm MainActivity actually reads the "link" extra. Tests should pin down three things. A popup push posts exactly one notification. Tapping it targets MainActivity with the decoded link. A badge push replaces its single notification rather than adding another.